The code still carries explicit casts to NamedObject on values whose static type is already known, such as the results of `objspace.findObject(...)` and of typed iterators and lists. These casts are noise that hides real conversions. They should go, with behaviour left unchanged.

In this file, `akontoregress` and `akontoharmed` are fetched with `objspace.findObject(...)` and then cast to `NamedObject`. That cast is only redundant if `findObject` is already declared to return `NamedObject` or a subtype of it, or is generic in its return type. I need to confirm that signature before removing the casts. If it returns a plain `Object`, dropping them will not compile. The rest of the logic stays as it is: the NaN-as-zero handling of the akonto amount and the `invalidity` branch choosing between `getPersonalTotalValue()` and `MathUtils.toFloat(getValue())`.

The same cleanup covers other places, and each one needs the same check. In `RegresseinnahmenWrapper`, the cast on `iter.next()` is redundant because the iterator is declared `Iterator<NamedObject>`. The cast on `regresseinnahmen.get(i)` is redundant only if that list is typed to `RegresseinnahmenDto`. The bar for this work is that it compiles without warnings, so a successful build plus the existing regress and akonto calculation tests is enough. There is no new behaviour to pin down.